The add-dependent screen can crash or leak memory. Its inflated view is shared across every instance and outlives the fragment, keeping old view trees alive. Also, if the add-dependent request finishes after the user has left the screen, showing the result toast or navigating back to the menu can crash. The screen should keep working and handle late results quietly.

Right now `rootView` is a static field. The comment says this is on purpose, so one inflated view is shared and survives recreation, with onCreateView detaching it from its old parent before reusing it. But a static view holds its Context, which is probably the Activity, and all its child widgets. So a destroyed activity stays reachable for as long as the class is loaded. Two instances would also fight over the same view tree. I'll make it an instance field and reword the comment. The detach-and-reuse logic in onCreateView can stay as it is, because it still works when the view is only reused within one fragment's lifetime.

The result handler runs after a network call and calls getActivity() without checking it. If the fragment is detached by then, Toast.makeText gets a null context and the onMenuItemSelected(5, false, 1) call on the null MainMenuActivity cast fails. I'll guard each branch (-111, 111, 401) with a null check on the activity. In the success case, ViewDependentsFragment.clearDependents() should still run outside the guard, because the dependent was added on the server either way and the cached list needs to be invalidated. progressBar.setVisibility stays unguarded. It now belongs to this instance's view, which probably remains valid, but that deserves a look. A test should finish the request after detaching the fragment and check that nothing crashes and the dependents cache is still cleared.